The Favourites page and the All Characters page both read the saved favourites file, but each has its own copy of the reading rule: one name per line, skip lines that read exactly "TMNT", and an empty list if the file is missing. The two copies can drift apart, and then the pages would show different favourites. Both pages should read the file by one shared rule, so a future change to the file format only has to be made once.

Right now `FavoriteCharacters.readFavorites` clears `favoritesArray`, opens "characterslistsco.dat" through `getContext()`, adds every line that does not equal "TMNT", closes the reader, prints any `IOException`, and then sorts the list. `AllCharacters.updateFavoritesArray` already implements the same rule as a private instance method. My plan is to make that method a package-level static that takes a `Context` and the target `List<String>`, and have both fragments call it. Clearing the passed list, rather than handing back a new one, keeps the object the adapter holds. It also stops repeat calls from adding duplicates, which matters here because `onCreateView` fills the list just before the adapter is built. I prefer this to keeping a second copy in sync by hand, and a separate helper class seems excessive for one method.

I still need to check one thing. The removed reader sorted with `Collections.sort`, and the shared method's comment does not mention sorting. I have to confirm whether it sorts, or the Favourites page's ordering may change. Its error handling also needs a look to be sure a missing file still leaves an empty list. The Favourites field must be a `List<String>`. A test should cover three cases: the file with "TMNT" lines, which are dropped; a missing file, which gives an empty list; and a repeated call, which adds no duplicates.